The entry-screen test for the ByteDance/Douyin auth callback demands that opening BdEntryActivity prints exactly one line. The app start now reports more about what an opened screen does, so an exact match fails on extra but correct output. The test should still confirm that the screen opened and finished, and should allow other output around that line.

Right now `entryScreensReplyWithTheAuthCodeOrTheError` passes the open command for BdEntryActivity, carrying an error code of 0 and the auth code "c1", to `start.handle`. It then uses assertEquals to require that the whole reply is "opened com.bytedance.open_auth.entry.BdEntryActivity (finished)\n". The start probably prints more now when a screen opens: other tests in this change expect lines like "permission …" and "started #Intent…" right after "opened …". So a full-string match is fragile. I'll keep the reply in a local `shown` and check it with assertTrue and `contains` on the same line, passing `shown` as the failure message so any unexpected output is visible.

Matching the line exactly still pins what matters: the right class was opened and it ended up finished. I don't switch to a looser match on just the class name, because that would miss a screen that never finished. I also need the assertTrue import. The DouYin steps after it don't check the handle output, so they stay as they are. The pay entry test needs the same loosening.